GiftForMessageJsonAdapter in the live RTM package does not speak Moshi's public API. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the unclear packages `bd` and `cd`, and it calls one- or two-letter methods such as `reader.b()`, `reader.y0(options)`, `writer.C("id")` and `Util.B(...)`. That makes it hard to read and ties it to names that are not the real library's. The adapter should use the standard Moshi types and method names. Its JSON behaviour for GiftForMessage must stay exactly the same: field names, null handling, defaults and error reporting.

Today the adapter reads a JSON object into GiftForMessage and writes it back. It loops over names and dispatches on the result of `reader.y0(options)`. For an unmatched name it skips both the name and the value. It fails on an explicit null for `id` or `quantity` through `Util.B`, and on a missing one through `Util.s`. A bit mask tracks whether the one defaulted parameter, `mp4Url` at index 8, was supplied. When the mask equals -0x101 it calls the primary constructor directly. Otherwise it looks up, caches and invokes the synthetic defaults constructor, whose last parameter type is `Util.c`. Writing goes through `writer.c()`, a `writer.C(name)` for each field, and `writer.n()`.

The logic is fine; the trouble is the vocabulary. Every library touchpoint goes through opaque names. Nobody can check the adapter against Moshi's documentation, and it will not line up with the `com.squareup.moshi` artifact. The neighbouring adapters I'm touching in the same pass are in the same state: the noble EffectsInfo adapter and the podcast album and subscribe-result adapters. So I'm treating this as one consistent rename across all of them.

I'm doing it as a one-to-one mapping, not a regeneration or a switch to a reflective Kotlin adapter factory. A rewrite could quietly change the mask arithmetic, the constructor selection or the error messages. The mapping has no ambiguity. On the reader, `b`, `i`, `y0`, `J0`, `M0` and `f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `C` and `n` become `beginObject`, `name` and `endObject`. For Util, `B` becomes `unexpectedNull`, `s` becomes `missingProperty` and `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. `Types.m` becomes `Types.newParameterizedType`. Imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

The details I must keep intact are these. The ordinal order of the `when` branches must match the options list, since `selectName` returns indices into it. I still need to check how `options` is built here, because the EffectsInfo adapter still calls `JsonReader.Options.a(...)`. The Map adapter must keep resolving to `Map<String, String>`, with the same parameterized type and the "giftI18N" label. The two null paths must stay distinct: `unexpectedNull` fires inside the loop on an explicit JSON null, and `missingProperty` fires afterwards on an absent key. That distinction is what users see in error messages. The defaults constructor's parameter array must still end with `Integer.TYPE, Integer.TYPE` and the marker class, or `getDeclaredConstructor` will fail at runtime rather than at compile time.

Besides this file and the three neighbours, any other adapter still importing from `bd`, `cd`, `moshi`, `moshiinternal`, `moshiutil` or `common.AnnotationUtils` needs the same treatment. In the podcast adapters, `AnnotationUtils.emptyAnnotations()` becomes `emptySet()`. Whether the build pulls in the real Moshi dependency is worth a look, but I'm not changing that here.

A test should pin down a full round trip of GiftForMessage with every field set. It should check that a payload without `mp4Url` goes through the defaults constructor and gets the declared default. Explicit null and absent values for `id` and `quantity` should each give their own exception. Unknown keys should be skipped without disturbing the other fields. Finally, `toJson` on null should still throw the "Wrap in .nullSafe()" NullPointerException.